The GraphQL response callbacks give the fourth boolean a different name in each activity: canceled, isInternet, isServerHit, isConnected and others. Each name implies a different meaning, and the error-dialog logic is written against those guesses. The handler's documented meaning is fromCache, and every caller should read the flag that way.

In SubjectActivity the onResponse override names its last parameter canceled. It shows the "Error occurred" dialog when the response is null and !canceled. The GraphQlResponseHandler interface documents that flag as fromCache. It is true for the cached delivery and for any network delivery that follows it in the same call. So "canceled" misstates what the value is, and the branch reads as if a cancellation suppressed the dialog. The actual rule is that a failure after a cached result has been shown stays quiet. That matters here because executeQuery is called with true, which is probably the cache-enabled path.

This is a rename in SubjectActivity and does not change behaviour: the dialog still appears only for a null response with the flag false. I am renaming the parameter rather than inverting it. Other callers read the same flag under contradictory names like isInternet and isServerHit, so they get the same rename and comment fixes, and the interface's second parameter becomes data. A test should check that a null response with fromCache false shows the dialog, with fromCache true shows nothing, and that a response lacking a subject entry leaves the title and list unchanged.